The folder navigation view model has fallen out of step with the rest of the app. It still uses the old package locations and the old name for a back-stack level. The helpers that load a level's folders and files, or that update its selection, cannot reach the stack or the current level. The selection update also takes the wrong lock and writes to the wrong state. Opening a vault should start on its root folder with nothing loaded, then fill in that folder's subfolders and files. The stack and the observed current level must always agree.

Right now the view model keeps a private ArrayDeque of SearchState as the back stack and mirrors its top in a private Compose state, currentEntry. replaceTopEntry already does the right thing: it removes the last entry, adds the updated one and sets currentEntry, all while synchronized on backStack. Its imports point at filesystem, settings and operations. The related classes now live under app.files, app.preferences and app.vault, and the level type they pass around is FolderHierarchyLevel. So the first step is to move the imports and rename the type everywhere in this class.

The real problem is in the helpers around it. SelectionStateUpdate replaces the top level with a copy carrying new folder ids, but it synchronizes on navigationViewModel.preferences and calls removeLast/addLast on it. Then it sets a transitionTracker. None of that is the stack or the observed state. Its lock is not the one replaceTopEntry and popBackStack use, so a selection update could interleave with a pop. I want it to lock backStack, edit backStack and set currentEntry, the same way replaceTopEntry does. For that it needs direct field access from Java. I could add getters for everything, but the helpers read plain fields, so I'll mark backStack, currentEntry and randomGenerator with @JvmField. I'll add one plain accessor for the current level's value, because the folder and file collectors read its folder.

The initial entry is also missing. currentEntry is built through runBlocking around InitialEntry(), so I'll define that here. It builds a level for randomGenerator.rootFolder with empty lists and sets for the folders, ids and files. randomGenerator is a constructor property, so it is set before this field initializer runs. I'll also add a suspend wrapper that uses coroutineScope to launch the folder-loading body. Inside it, LaunchFolderJobsInner collects the subfolders and LaunchFolderJobsInner2 collects the files for the current level's folder. The launch needs an unchecked cast to the coroutine block type, and I'm suppressing that warning on purpose. Where the init block and loadJob use this wrapper still needs a look, to check they start and cancel it per level.

The edge cases are about consistency. The collectors read the current folder once, when they start. After navigation the old job has to be cancelled, or stale results could land on the new top level. Every path that swaps the top must hold backStack's lock across both the remove and the add, so that no reader sees the stack one level short.

Tests should check these things. A fresh view model's current level is the root folder with empty collections. After a selection update, the stack size is unchanged and its last element is the same object as the value in currentEntry. A selection update racing with popBackStack never leaves the stack and the observed state out of agreement.